When the menu starts with a pending deep link that names a vehicle the user does not have in their garage, for example a service-activation link carrying a FIN/VIN that is not among their cars, nothing tells the user what went wrong. The link also risks lingering as pending. What is wanted is for such a link to be dropped and for a dialog to explain that the vehicle is unknown, matching how other unusable links are handled. It matters because users who open a link for someone else's car, or a stale one, should get clear feedback rather than silence.

In the view model, the deep-link callbacks already route several failure cases through dropDeepLink with a string resource. Examples are onUnrecoverableEndpointConfigurationMismatch with deeplink_wrong_car_configuration and onInvalidLink with the invalid-link alert text. The unknown-vehicle case has no such handling yet, so I add an onUnknownVehicle override that calls dropDeepLink(R.string.deeplink_unknown_vehicle). This follows the existing pattern rather than inventing a separate path. I still need to confirm that the interactor's callback interface declares onUnknownVehicle with a UniversalDeepLink parameter. I also need to check that the string resource exists. I expect dropDeepLink both clears the pending link and shows a message, judging by how the siblings use it.

The test class currently has a single helper, startMenuWith. It scans a link into the universal deep link interactor, builds HostMenuActivity, waits until an activity has been started, and returns that intent. The new case starts no activity, so waiting on peekNextStartedActivity would hang or time out. I split the helper. A new menuWith leaves the link pending and returns the set-up activity. startMenuWith keeps its waiting on top of that, so the existing tests keep their behaviour while the new test can wait on something else.

The new test uses a service-activation link with finOrVin WDD2050461A000099 and serviceId 7. The VIN is meant to be absent from the local backend's garage, which I should double-check against the stub data. The test waits on the main looper until the fragment manager holds an MBDialogFragment. It then takes the single one and asserts that its binding's tvMessage text equals the deeplink_unknown_vehicle string. Finally it asserts that getPending() on the interactor returns null, which pins down both halves of "dropped with a message": the user sees the right text and the link does not survive to fire later. Using single() also catches a duplicate dialog.

I also update the class KDoc so it lists this scenario alongside the pending-link action and the profile header, and I import MBDialogFragment and assertNull for the new assertions.